The settings tab content, which switches between the user-app and system-app lists, is written against types and methods with short, unclear names such as m1_2, f0.i_2, u4.p_2 and c0, z, e, f, I, g, x and D. Nobody can tell what it does without a lookup table, and it does not line up with the standard Compose runtime and Kotlin function types that the neighbouring screens are moving to. I want this class written against those public types, with readable calls. Tab selection, recomposition skipping and the remembered click actions must behave exactly as they do today.

TabContent is a two-argument composable lambda. It takes a composer and a changed-flags integer. If the flags masked with 0xb equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it reads selectedTab, works out whether the user tab (0) or the system tab (1) is showing, and for each tab remembers a click action under group key 1157296644. The action is rebuilt only when the composer says selectedTab changed or the stored slot holds the empty marker. Each action goes to m4_2.b together with a header lambda keyed 2055897575 for user apps or 1162193566 for system apps. The method ends by returning the unit singleton. All of this is correct. The problem is that every name in it is unreadable: the field types are m1_2, the base class is v4.j_2, the entry point is c0, and the composer calls are single letters.

The other screens in this sweep, including the change-city dialog, the city picker content and the login screen, are moving to androidx.compose.runtime.Composer, MutableState, SnapshotStateList and kotlin.jvm.functions.Function0 through Function3. TabContent should match them so these classes can be read side by side. I am mapping each call one to one by its role in the remember pattern. z becomes getSkipping, e becomes skipToGroupEnd, f becomes startReplaceableGroup, I becomes changed, g becomes rememberedValue, x becomes updateRememberedValue and D becomes endReplaceableGroup. The empty marker becomes Composer.Companion.getEmpty(). The class extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2, and c0 becomes invoke. I am not reshaping the body into idiomatic Kotlin-style remember calls. Every group key, the skip mask, the order of slot reads and the trailing 0x1ec flags argument have to stay exactly as they are, or the slot table would be laid out differently and remembered actions could stop lining up.

m4_2.b keeps its unclear name for now. Its role is not yet pinned down and renaming it belongs in a separate step. Its callers still pass the same arguments. The remembered action used to be cast to u4.a_2 and is now cast to Function0, so I need to check that m4_2.b's parameter type accepts a Function0. The same goes for the header wrapper that replaces m0.b_2.b: it needs the same composer, key and lambda signature. SetCountZeroAction, SetCountOneAction, UserAppsHeader and SystemAppsHeader are built the same way as before. They probably need the same conversion so their casts stay valid.

There are edge cases. The empty check compares identity, so getEmpty must return the same singleton the composer writes into fresh slots, or the action would be rebuilt on every pass. Both remember blocks share the key 1157296644 and sit in separate groups, and that stays as it is. Any tab value other than 0 or 1 still leaves both tabs unselected. The method must keep returning Unit.INSTANCE, because callers may rely on the result.

The inline comments still mention composer.I and composer.g. They should probably be brought in line with the new names, or left alone on purpose, and I need to decide which.

A test should render the tab row with selectedTab at 0 and check that only the user tab shows as selected, then do the same for 1. It should tap each tab and check that selectedTab moves to the matching index. It should also check that recomposing without changing selectedTab reuses the same remembered action instance instead of creating a new one.